The login screen state stores its error as a general-purpose error kind rather than the error type used by the login flow. Code that builds the state has to translate login errors into that general type, and the screen has to map them back to decide what message to show. The error the login screen receives and displays should be typed as a login error everywhere: in the state itself, when it is built, and when it is copied with changes. Equality and hashing should treat the error the same way they do today.

LoginUiState is an immutable holder for email, password, the loading, restoring-session and authenticated flags, an errorKind and a requestId. The error is typed as ErrorKind in five places: the public final field, the constructor parameter, the static copy helper's parameter and a local variable inside it, and a local variable inside hashCode. copy picks each value either from the existing state or from its argument, depending on a bit in mask, and the error uses bit 0x20. hashCode adds the error's hash, or 0 when it is null, then mixes in requestId.

The problem is only the type. The login flow deals in LoginError, so carrying ErrorKind here forces a conversion when the state is produced and another when the screen reads it. I am changing the type to LoginError in all five places. I am keeping the field name errorKind on purpose. Renaming it to something like loginError would read better, but every place that reads state.errorKind would then change for no behavioural gain. Keeping the name also leaves the copy parameter order and mask layout unchanged, so existing copy calls keep the same bit meanings.

Null still means "no error". hashCode already guards against null and I am not touching that guard. equals, which hashCode's comment says compares the same fields in the same order, probably relies on errorKind's own equality, so I need to check how LoginError defines equals. If it is an enum or a value-like class, nothing more is needed. If not, two states holding equivalent errors could compare unequal, and state deduplication would stop working.

Beyond this class, every constructor and copy call site that passes an ErrorKind now has to pass a LoginError. That is probably the view model that drives login and the screen code that turns errors into text. Any test that builds LoginUiState directly needs updating as well. A test should check that:
- copy with bit 0x20 set keeps the existing LoginError, and with that bit clear takes the new one;
- two states built with equal LoginError values are equal and share a hash code;
- a null error hashes without throwing and still compares equal to another state whose error is also null.